ParseTreeTest has several lines that run past the column limit. Among them are the reflective NodeCase lookup, a long builder chain in the oneof test, the setFunction call, the DynamicMessage parse, and the findFieldByName lookup. It also spells out long qualified names inline, such as AnyASTScriptStatementProto.NodeCase, ASTFunctionCallEnums.NullHandlingModifier and java.util.Arrays. The file should be brought in line with the project's usual Java formatting and use ordinary imports, so it is easier to read and won't be flagged by style checks. What the tests check must not change.

This test class checks the generated parse-tree protos. It confirms that each wrapper's NodeCase.forNumber matches its member fields and that setting one oneof member clears another, both in memory and on the wire. It also checks text-format and DynamicMessage round trips for ASTFunctionCallProto, that unset enums read as the schema default, and that truncated input throws. The logic is fine. The problem is layout. Several statements go well past the column limit, and a few refer to nested types by long qualified paths, which is what pushes them over.

I'll fix it in two ways. Where a line is long only because of a qualified name, I'll import the type. I'll import AnyASTScriptStatementProto.NodeCase and ASTFunctionCallEnums.NullHandlingModifier from com.google.zetasql.parser, and java.util.Arrays. Then NodeCase.AST_RAISE_STATEMENT_NODE, NodeCase.NODE_NOT_SET, NullHandlingModifier.DEFAULT_NULL_HANDLING and Arrays.copyOf fit on one line, so the two-line assertEquals for NODE_NOT_SET becomes a single line. Where the length comes from a call chain or a long initializer, I'll wrap it the usual way. That means breaking after the assignment for DynamicMessage.parseFrom and for findFieldByName. It means putting each builder step on its own line in the toBuilder chain. The getMethod call moves onto a continuation line after Class.forName, and the setFunction argument goes on its own line.

I could have imported ASTFunctionCallEnums alone, or left the qualified names and just wrapped them. The nested imports read more cleanly, and the short names are clear in this file. I'll check that NodeCase doesn't clash with another import. The reflective test builds the class name with the string "$NodeCase" and never refers to the type directly, so importing AnyASTScriptStatementProto's NodeCase doesn't affect it. Nothing else in the file seems to be named NullHandlingModifier or Arrays, but I'll confirm that by compiling. Import order should stay sorted. The two zetasql.parser imports go after the protobuf ones, and java.util.Arrays goes between ArrayList and List.

One thing to watch is that wrapping must not change evaluation. Each wrapped expression stays the same expression, just split after an assignment operator, before a method-chain dot, or at an argument boundary. The comments inside the tests, about the last member read being kept and about the hand class writing what the schema describes, stay where they are.

No other code changes. This only touches the test source, and the generated classes it uses must already expose NodeCase and NullHandlingModifier as nested types, since the fully qualified forms compiled. The imports only bring those names into scope.

I'm not adding any new test. What matters is that every existing assertion keeps the same meaning after the reformat. The oneof test still expects AST_RAISE_STATEMENT_NODE after the overwrite and NODE_NOT_SET after clearNode. The function-call test still sets DEFAULT_NULL_HANDLING. The truncation test still drops exactly one byte and expects InvalidProtocolBufferException. Running the suite should give the same results as before, and a style check should no longer flag these lines.